The cart page mixes up its goods lists when it changes state more than once. After it has shown another state, for example empty, and then shows both valid and unavailable goods again, the lists may not return to their places under the header bar. When only valid goods remain, the empty unavailable list and its clean footer are just squeezed to zero height and stay in the page. A reload that leaves only unavailable goods should make that list the page's whole content. Lists should always reflect the current state, however many times it changes.

Today `showState` in `CartView` returns early when the state has not changed. Otherwise it calls `removeAllViews`, which detaches only the view's direct children. `contentLayout` stays inside the scroll view, and the lists stay inside `contentLayout`. The code leans on `ensureViewsAttached` and on `getParent() == null` checks to cope with this. So whichever list was in `contentLayout` last time is still there. For valid-only, the code calls `unavailableListView.updateHeight()`, which is why the old test expected the unused unavailable list to have a height of 0 rather than to be gone. The list is still in the layout with its footer. Returning to mixed after another state probably depends on whatever children happened to be left over.

I want every state switch to start from a clean `contentLayout`. So `showState` should also clear `contentLayout` after `removeAllViews`, and each case should add back only the lists it needs. Piling more parent checks and zero heights onto stale children is the alternative, but it is what keeps the hidden list alive now. Once the layout is cleared, valid-only no longer needs to shrink the unavailable list. It should call `updateHeight` on `goodsListView`, the list it actually shows. The doc comment has to say that the lists are taken out of `contentLayout` too. While in this class, the loop that refreshes the visible goods rows is also wrong. It computes `i - start` and uses that as the child index. The adapter position should be `start + i`, and the child should be `getChildAt(i)`.

In the test, I want to pin the round trip. After the mixed state, go to empty, then back to mixed, and assert that both lists share a parent again. In the valid-only case, assert that the unavailable list has no parent instead of checking for a height of 0. For the unavailable-only case, I call `page.reload()` on the same page instead of opening a second cart page. That way the mixed-to-unavailable-only switch runs through the same view, and the test checks that the list becomes the page's only child. After that, cleaning leads to the empty state, whose button opens the homepage URL.

Edge cases are repeated switches, including going back to the state that was shown just before. A mixed-to-mixed call still does nothing because of the early return, so the lists are not disturbed in that case.